Every coalmining task test, including the transshipment one, repeats the same ritual: look up the task view and confirm its class name, create a new calculation header, open the panel, cast out the methodics, calculate, check, save, verify the printed line, then reopen and check again. The copies are long and easy to get subtly wrong. I want each test to be just its inputs, its expected printed line and its check, with the shared lifecycle handled in one place, still covering calculation, saving, printing and reloading.

Right now `transferPoint` fetches a `MethodicsTaskView` via `MethodicsJobs.view`, asserts its class is `weldalin.tasks.TransshipTask`, creates a header with `newCalc(view, 15)`, opens a `MethodicsTaskPanel` and casts `getMethodics()` to `Transship`. After setting the inputs it runs `MethodicsJobs.calc`, calls `check`, saves the panel, asserts the printed row "2909|Пыль неорганическая (SiO2<20%)|0.01152|0.06912|", and finally reopens with the same header and checks the reloaded `Transship`. The Dumps, Kibbler, Portage, Dumpcar and Depots tests have the same sequence, differing only in task name, calc id, whether they also fetch the controller, inputs and expected row.

I'll put a small job object in `MethodicsJobs` that holds the view, header and panel, built from the task name and id. Generic accessors for the methodics and controller remove the casts. One method takes the test's `check` as a method reference plus the expected row, and runs calc, check, save, print assertion, reopen and check again in the original order. I prefer this to an abstract base test class because the tests live in different packages and already use `MethodicsJobs` static helpers, so composition fits better than inheritance.

The per-test class-name assertion goes away. I still need to decide whether the job factory checks the view class itself, probably by deriving "weldalin.tasks." plus the task name. The unused imports for `IMethodicsHeader`, `MethodicsTaskPanel` and `MethodicsTaskView` go. `assertEquals` stays because `check` still uses it. The test should keep pinning the same M and G values, both after calculation and after reload, along with the exact printed row.